Several screens set window flags, view visibility and similar options with bare integers such as Integer.MIN_VALUE, 67108864, 0 and 8. Nobody can tell what these numbers mean without looking them up, and some places carry comments only to explain them. The premium screen and the others should state these values by their Android SDK names. Behaviour must stay exactly the same.

In PremiumActivity's setup the status bar is colored white by calling window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), then setStatusBarColor. Later, when there are no ads, cross is made visible with setVisibility(0) and closeIn is hidden with setVisibility(8). Those numbers are the framework values of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, View.VISIBLE and View.GONE. Nothing is broken, but reading the code means knowing Android's constant table by heart. In MainActivity a comment explains the two flag numbers.

I swap each literal for the matching named constant. They compile to the same values, so behaviour does not change. I use the framework's own WindowManager.LayoutParams and View fields instead of local aliases, so a reader can jump straight to the documentation. WindowManager needs an import here. The same swap goes into MainActivity, SettingActivity, the status-bar runnables, SettingsPremiumClickListener (haptic constants) and the restart intent flag. The setSystemUiVisibility(8192) call stays as it is for now. No new test is needed beyond a build and a quick look at the status bar and close button.